The PIN pad implementation has several defects. With DES-based encryption of arbitrary data or communication data, callers get back only as many bytes as they sent, although the driver returns a ciphertext padded to a multiple of 8. That truncated output cannot be decrypted. Track-data encryption decides on padding by checking the wrong buffer's length. A PIN input callback can outlive the input session that owned it. The master-key DAO is left open on several return paths. All four should be fixed so that results are complete and resources are released reliably.

Today the DES path in the data-encryption routine pads `length` bytes with zeros up to `8 * ((length + 7) / 8)` and sends that to the driver, but it allocates the output `encryptedDataDes8` with only `length` bytes. A 13-byte input is sent as 16 and only 13 come back. The communication-data routine has the same shape with `transDataDes8` sized to `commDataLen`. Cutting a block cipher's output short makes the last block unusable, so the caller can never decrypt it. The output has to be as large as the padded input. I'll size both arrays with the same expression already used for `lengthTemp2` and `lengthTemp1`, and update the comments so they say the whole padded output is returned.

In the track-data branch, the check that sets `greaterThan8B` and builds the 0xff-filled 16-byte `encryptTrackData` tests `trackData.length < 17`. The surrounding logic, which appends the last byte after the ciphertext and uses a window that ends one before that byte, works on `trackEncryptedData`. That is probably the buffer the window is cut from, so the padding decision should look at it. Testing `trackData` means inputs whose two lengths fall on opposite sides of 17 take the wrong branch. I'll switch the condition to `trackEncryptedData.length`. I still need to check how `trackEncryptedData` relates to `trackData` earlier in the method, so I know which inputs change behaviour.

For PIN input, `endInput()` cancels the timer and resets the layout state, but it leaves `inputCallback` alone. A callback from a finished session can therefore still be reached later, for example by a late event that ends up calling it again. Clearing `inputCallback` inside `endInput()` covers every way a session ends, not just cancellation, which is why I prefer it to patching each caller. But `cancelInput()` currently calls `endInput()` first and then reads `inputCallback` to report -7004. Once `endInput()` clears the field, that read would always see null. So `cancelInput()` has to copy the callback into a local before ending input, then invoke the local. The later `inputCallback = null` there becomes redundant but does no harm. Other callers that read `inputCallback` after `endInput()` probably hit the same ordering problem, and I need to check them.

The DAO handling has leaks. In one method `masterKeyDao.close()` is called only on the early `return true` inside the inner block. The `return false` after it and the outer `return true` leave the DAO open. In the two methods that look up a TMK entry and create one when the key-check succeeds, close is called only inside the creation branch. When the entry already exists, the DAO stays open. When `ddi_innerkey_ioctl_key_check` returns nonzero, the method returns null without closing. I'll close before each early return and move the close after the if block so it runs on both paths. A try/finally would be tidier, but the methods already have catch blocks returning defaults, and explicit closes keep the change small. The exception paths may still leak, which is worth a later look.

Double closing is worth a thought. In the lookup methods the creation branch no longer closes, so every path closes exactly once. In the first method each return now has exactly one close in front of it.

Tests should confirm the following. DES encryption of 13 bytes returns 16 bytes, and an input of exactly 8 returns 8. Track inputs just below and at 17 bytes of `trackEncryptedData` take the correct branch. `cancelInput()` still delivers -7004 to the registered callback exactly once, and after any `endInput()` the callback is no longer called. With a mocked DAO, close is called once on each return path of the three methods.